Several editor behaviours are wrong and the editor tests do not catch them. A reused sticker-list row that now shows an entry with no image still adds the old sticker when tapped. Deleting a frame while another tab is open does not free one of the four frame places. After the filters panel is closed and reopened, tapping the same filter again does nothing. Editing a text sticker reopens the dialog at the default size and style. A GIF that ffmpeg cannot read is still treated as saved. With no GIF chosen, or one without bytes, Next should save the photo. When no encoder is available, Next should not leave the progress indicator up, and discarding should still close the editor. The tests should pin all of this down.

Today the filter test gets past a problem instead of testing it. Before starting the activity it uses reflection to set `ThumbnailAdapter.lastClickedPosition` back to -1. That tells me the adapter keeps the last tapped position in a static that outlives the list. As a result, a reopened panel, or the next test, ignores a tap on the same filter. I will drop that reset and the `ThumbnailAdapter` import. Then I will extend the test: close the panel, reopen it, tap position 2 again, and wait until the progress indicator is gone and the centre pixel differs from `PHOTO`. That shows the list starts fresh each time. `CategoryDownloadTest` has the same reset and loses it for the same reason.

For the frame cap, `stickerCount` goes up only when a frame is really added, and the comment says only deletions made in frame mode brought it back down. Decrementing on every deletion would be wrong, because removing an ordinary sticker must not free a frame place. So `EditActivity` keeps the frame stickers it adds, and `addBitmapSticker` now returns the sticker so the frame branch can store it. A later deletion can then be matched against that list whichever tab is open. The test fills the four places and checks the warning toast. It then opens the stickers tab, calls `removeCurrentSticker`, returns to frames, taps another frame, and expects the count to be 4 again. One thing I still need to check is that the current sticker at that point is the last frame added.

For the recycled sticker row, I create one holder, bind it to the first image, and then bind it to an entry appended with null bytes. `performClick` returns true whenever any click listener is set. So asserting false forces the adapter to clear the listener entirely, not to swap in one that does nothing. The sticker count has to stay at 2. The category list gets the same kind of check.

For the text dialog, `DialogHelper` holds style state in statics. The test already resets `isBold`, `isItalic` and `fontIndex`, so I also reset `textSize` to 20F so earlier tests cannot leak into this one. The test then turns bold on and moves `sbTextSize` to 20 before OK. After the double tap, the edit dialog must show progress 20 and a bold background of `R.color.blackOpacity`. That needs the `SeekBar` and `ColorDrawable` imports.

For GIF saving, the ffmpeg callback `b` shows "Video Corrupted" on failure. The callback now records a `failed` flag, probably so the finish path does not announce a save afterwards. The test puts bytes that are not a GIF into `gifs` slot 0 and exports. It waits for the toast and idles so any late activity start would show up. It then expects no started activity, the GIF view still visible and the activity not finishing. A second test checks two routes to a photo save: tapping the same GIF twice, which probably clears it, and a GIF with empty bytes. Both should open My Work, and every file in `AdUtils.outputDir` should end in .png. A third test sets `frameHelper` to null by reflection. It expects `cvProgress` to be INVISIBLE and the GIF view still visible after Next. It then expects back followed by `tvYes` to finish the activity.

The home screen tests also change, around a missing camera folder, recreation while the camera is in front, and crop errors. I will keep those apart from this file.